The order fill screen crashes while it lists passengers if a passenger's card type is not one of the known card types. Such a passenger should still appear in the list, just without a card type label, and the screen should not crash.

Right now, when the screen builds the passenger rows, it looks up each passenger's cardType in the values array and passes the result straight to names.get. A cardType that is missing from the card_type array, whether null, empty or an unknown code, makes indexOf return -1. Then names.get(-1) throws an index exception and the whole screen dies. Passenger data probably comes from saved contacts or the server, so I can't be sure it always matches the local array.

I'll compute the index once and pass the label only when the index is at least 0. Otherwise I'll pass an empty string, because OrderFillAddPassengerItem probably expects a non-null label. I'm not skipping or removing the passenger, since it should still show and stay selectable. A test should check that a passenger with an unknown or null cardType renders with an empty type label, and that known types still map correctly.